Several screens pass the duration to CommonHelper.showToastFromResource as the bare literal 1. Readers have to know that this stands for a long toast. Among these are the report validation checks for description, category, subcategory and issue type. The calls should state the duration through the Android Toast constant, so the code reads clearly and stays consistent with the direct Toast.makeText calls nearby. Toast behaviour should not change.

In the ticket-creation click handler, the checks run in order: empty description, empty txtCategory, empty txtSubcategory, then strSelectedIssueType. The first failure shows a message through CommonHelper.showToastFromResource with a final argument of 1. A valid form stores rootView in ticketView and calls createTicket. The literal 1 is the value of Toast.LENGTH_LONG, so using the named constant keeps runtime behaviour the same and makes the intent visible. It also matches nearby code such as EHSHazardsCreateFragment, which already uses Toast.LENGTH_LONG in Toast.makeText.

I considered changing the helper to always use the long duration, or adding an overload, but either would widen the change. Naming the existing argument is the least intrusive option. The same replacement applies to the other callers passing 1, and files that do not yet import android.widget.Toast need that import. This file probably already has it, but I still need to confirm. Nothing here changes validation order or messages. A test could check that each failing field still shows its own resource string with the long duration.